Three flow wrapper classes in this file have opaque names: ci1 is the flow { } builder, gi1 is the catch operator and wi1 is the two-flow combine. Call sites such as the input config in StreamManager and the supplier that builds the combined primary/secondary flow are hard to read because of this. Give these classes descriptive names that say what they do, without changing their behaviour.

Each of the three classes implements qh1<Any?> and does one job in collect. ci1 casts its block to a suspend (FlowCollector) -> Any? and runs it as a flow builder. gi1 wraps an upstream flow and casts its action to a suspend (FlowCollector, Throwable) -> Any? handler, which is catch. wi1 takes two flows and a suspend (first, second) transform, which is combine. The doc comments already say this, so readers have to check a comment every time they meet ci1, gi1 or wi1. Nested constructor calls make it worse, like the inputConfig expression in StreamManager. I'm renaming them to FlowBuilder, CatchOperator and CombineOperator. Constructor parameter lists, the kind argument and the collect bodies stay exactly as they are, so this is a pure rename. I'm leaving qh1 and the unused-looking kind parameters alone for now. Reshaping them would mix a behavioural question into a naming change.

Every caller has to follow. StreamManager nests all three. LazyValueSupplier's case 1 builds a wi1 from primaryFlow and secondaryFlow, and being Java it needs the same update. Related helpers such as eu3, cu3, n23, yy3 and zy3 in those call sites are getting readable names in the same sweep, so the code reads consistently. A search for remaining references to the old short names probably still needs doing across the project. Nothing new needs testing. The build compiling, plus existing flows still emitting and catching as before, is what should hold.